The game layer tests call the SDK's Kotlin classes directly, each with a hand-made callback. The game never calls them that way: every job arrives as a text line through the Lua bridge, and every asynchronous result goes back to Lua as `funcID status json`. So argument parsing, quoting, result routing and funcIDs go untested. Many jobs are not covered at all, such as the clipboard, orientation, the in-app browser, location, sharing, the rooting check, the scanner, memory and resetting the Lua binding. I want each group of jobs tested through the bridge, the same way the game calls them.

Right now each test launches HbrwActivity through Start.launch and then reaches straight into HbrwApplication, HbrwCMP, HbrwMeta, HbrwFirebaseRemoteConfig, the AdMob wrapper and the others. Results go into a private list through a `(String, String)` lambda, and a local `settle` loop idles the main looper. Every check skips the bridge. A call whose arguments get split wrongly, or a result sent back under the wrong funcID, would still pass. The Start harness already plays the Lua side. It feeds `Class method args...` lines to Cocos2dxLuaJavaBridge.callStaticMethod and prints each callSDKResult as `funcID status json`. The tests should use that same path.

So each test will send a line starting with `HbrwSDKLua` to callStaticMethod and assert on the synchronous return string. For the asynchronous side, I capture System.out in a @Before and restore it in an @After. A results(count) helper keeps the lines that start with digits and a space, and polls with Start's settle until `count` of them are in or 10 s have passed. I use the printed output rather than hooking a callback because the output is exactly what the harness and a real Lua caller see. The timeout keeps a lost result from hanging the run; the assertion then fails on the shorter list.

Robolectric's stock device gets in the way. It reports no camera, no location feature and no memory, so memory would read as nothing useful and camera-dependent paths could not run. Start.launch therefore needs to set up a plausible phone: the camera and location features, and 4 GiB total with 1 GiB free. That gives getPhysicalMemoryMB its 4096.0. Start also needs a way to list the screens the app started, so the tests can check them. These are the in-app browser's custom tab against a plain view for a market link, and the scanner's HbrwCaptureActivity, which opens without camera permission and asks for it itself. The harness can reuse the same listing to print a `started` line after each call.

I'm regrouping the tests by job family: app info, app control, device, firebase, consent, ads, Play Games, Meta and attribution, plus resetLuaBinding. Several edge cases need care:
- Quoted arguments with spaces (`"Your egg hatched"`, `"hello dragon"`) and an empty quoted argument must arrive intact.
- `isInstalled` with `""` must return false.
- The alarm test schedules two alarms and cancels one, so exactly one trigger time must remain.
- In the ads flow, the load, open, reward and close results come back under the funcID of the create call (4), not the load or show call. The blank unit's create fails with "Invalid ad unit ID.".
- AppLovin must fail with its missing-manifest-key message.

I'll switch the network check to Wi-Fi so the expected interface name is "Wifi".

resetLuaBinding gets its own test. It sets HbrwSDK.processId to 65534, resets the binding, and expects the id to return to 1. A later call's result (`2 success `) must still reach Lua afterwards, so results keep flowing after the reset. Attribution checks that tracking starts only on request, and that `airbridgeSetEnable false` disables the SDK.

The tests should pin down the exact result strings, not just statuses, since those strings are what Lua parses. That includes trailing spaces for empty payloads, the `fail unknown app icon key: Gold` message, the remote config `1 fail not initialized.` before initialize, and the defaults read back as `""` and `"0"`. The now-unused imports of the direct SDK classes, Robolectric and ShadowLooper go away.